The explanatory comments for the buffer controller's collector jobs describe where the code came from and when it was written, not what it does. Readers gain nothing from that and may be misled into chasing history that doesn't matter. The comments should describe only the current behaviour and the flow coroutines involved, with no change to runtime behaviour.

The header comment says the six jobs that BufferController launches at construction were written for this build from that caller. It also says four of them hand on to flow coroutines identified by when they first appeared. The comment in BufferLevelCollector.invoke, above the coroutineScope that launches AdFlowCoroutine and TrackFlowCoroutine, has the same kind of wording. None of this helps a reader understand the code. What matters is that each job mirrors a store value into the load control, and that the hand-off goes to the app.player.flow coroutines, FlowEventCollector kinds 0-4 (kinds 1 and 2 here).

I'll keep the useful content: the seconds-to-microseconds note, the c / h targets reported by BufferLevelProvider2, the package, and the kind numbers. I'll drop only the provenance phrasing. Rewriting the comments more broadly isn't needed. This is comment-only, so the code itself and the launch order of the collectors stay exactly as they are. Other files probably carry the same phrasing, and I still need to check them and keep the wording consistent. No behavioural test applies. A successful build and a search for leftover provenance phrases should be enough.